The latest-news model does not read as ordinary RxJava or Ion usage, and it probably does not build against the libraries the project uses. Its observable chains switch threads through calls with unclear short names such as `a(Schedulers.c())` and `b(Schedulers.c())`, and its network requests hand the Fragment itself to Ion. The thread switching should use the standard named operators on the IO scheduler, and requests should start from a context Ion accepts. Caching, merging and error-to-null behaviour must stay exactly as it is, so the feed still loads and caches on background threads.

Every chain in LatestInfoModel follows the same pattern. A request inside `Observable.create` calls `Ion.with(fragment)`, and the result goes through `RxUtils.handleApiResult` or straight to the subscriber. Thread hops are written as `.a(Schedulers.c())` ahead of `doOnNext`/`map`, and as `.b(Schedulers.c())` at the end of the cache-read and fallback chains. Where each call sits tells me what it means. The `a` calls come after a callback-driven source and before disk work like `saveItems` and `cacheMissing`, so they are observeOn. The `b` calls end chains that read the cache synchronously, so they are subscribeOn. `Schedulers.c()` is the IO scheduler. The sibling models (GameModel, GameListViewModel, VideoTabModel, LatestSMModel) use the same forms, so I'll make the same translation in all of them to keep the meaning consistent.

For Ion I'll pass `fragment.getContext()` rather than the fragment. The Fragment type here probably doesn't match an overload Ion offers, and a Context is the entry point it reliably takes. The catch is that `getContext()` returns null once the fragment is detached. The callers' lifecycle handling still needs a look, and the requests are probably no longer tied to the fragment in the same way. I'll keep the `isUnsubscribed()` guards as they are.

I'm only renaming the thread hops here, not changing their behaviour. Cache writes still happen on IO after the network emits, cache reads are still subscribed on IO, and `onErrorReturn(LatestInfoModel::errorToNull)` keeps mapping failures to null. The fallback chain still has `.b(LatestInfoModel::isValid)`, another short name whose meaning is unclear. I'll check separately what it resolves to instead of guessing. A test should pin down that `saveItems`/`cacheMissing` run on an IO thread, that the cached-items observable emits off the calling thread, and that a failed load still yields the same fallback result.